The camera-app model keeps its per-app entries in a separate entry type, while the rest of the app (the serializable app record and the screens listing camera apps) works with the shared process-info model. So the two can't be passed between each other without converting. The parcelable camera-app model should carry the same process-info entries, so one list type flows everywhere.

CameraApp holds an ArrayList<CameraAppEntry>, exposes it through getItems, writes it with writeList in writeToParcel, and rebuilds it in the Parcel constructor with readList using CameraAppEntry's class loader. Meanwhile AppRecord is moving from a raw ArrayList to ArrayList<ProcessInfo>, and the activities now keep static lists of AppRecord. Keeping a separate entry type here means callers have to convert between CameraAppEntry and ProcessInfo. I'd rather switch the element type than add a converter, because the items are the same information. So the field, the getter and the readList class loader all become ProcessInfo, imported from the model package. The stale comment next to writeList gets renamed to match.

The parcel layout stays as it is: rank, count and enabled come before the list, and flagged is still written and read last. Only the class loader changes. One thing needs checking: writeList only works if ProcessInfo can be written as a Parcel value, meaning Parcelable or Serializable. AppRecord is Serializable and holds ProcessInfo items, so ProcessInfo is probably Serializable already, but I'll confirm. Every caller of getItems that expects CameraAppEntry has to be updated. A test should parcel a CameraApp with several ProcessInfo items and flagged set, unparcel it, and check that the items, their order and the flag survive.